The quick message button no longer compiles against the reworked app theme. It refers to a color group and a text style that the theme has renamed. Point the button at the theme's current names so it keeps its secondary button look and its label style.

QuickMessageButton builds its ButtonDefaults.buttonColors from MaterialTheme.appColors.button.secondary, for both background and content. It styles its label with MaterialTheme.appTypography.labelLarge. The theme API is moving under it. The color groups are now plural, so other callers read getColors(MaterialTheme).buttons.secondary where they used to read button, and textColors where they used to read text. Typography is moving to semantic names such as smallEmphasis. So I switch the button colors to appColors.buttons.secondary. The label becomes body1StrongEmphasis, which I take to be the emphasized body style that replaces labelLarge here.

I keep the appColors and appTypography accessors rather than moving to the getColors/getTypography helpers some other files use. Changing accessors is a separate decision from this rename. The layout, the test tag, the icon and its content description all stay as they are. I should still check that body1StrongEmphasis gives roughly the old weight and size. A screenshot test of the button is the clearest way to lock in its colors and text style.